The preview fragments still type their pick listener as the separate `PickListener` class imported from the helper package. That listener type should be replaced by `OnPickListener` across the preview screens, so that both fragments use one consistent callback type and the old class can stop being a dependency.

In PreviewFragment the `listener` field is declared as `PickListener`, imported from the unnamed helper package. When a checked state changes, the code copies it into a local `pickListener` of that same type. PreviewFragment2 follows the same pattern, with its `pickListener` field and the `pickListenerTmp` local in `onOrderChanged`. I want both fragments moved to `OnPickListener`. I am dropping the `PickListener` import rather than adding a new one. That means `OnPickListener` probably resolves without an import, perhaps as a nested type or a class in the same package, and I still need to confirm where it lives.

The change is a type swap only; no behaviour changes. I still need to check the places that assign `listener`, because whatever is assigned there must be an `OnPickListener`. I also need to check any callers that pass in a `PickListener`. The local copy in PreviewFragment stays unused, as it is now. Compiling both fragments is the main test, plus a check that selection callbacks still reach the listener.